The saved-article loader takes its shared lists as untyped containers. The preview list and the eight per-section lists (thin headlines, headlines, single headlines, four boxes, double news, currencies, authors, newspapers) are all held as ArrayList<Any> behind Refs. The feed section loader and the scroll listener attacher already use, or are moving to, typed lists of the project's Önizleme, Döviz and Gazete types. So the same Ref objects cannot be passed between them without casts or type mismatches. The loader should accept the same precisely typed Refs its collaborators use, so that a batch can share one set of lists safely.

Right now SavedArticleLoader declares previews as Ref.ObjectRef<ArrayList<Any>>. Every per-section collection has the same type: thinHeadlines, headlines, singleHeadlines, fourBoxes, doubleNews, currencies, authors and newspapers. It also takes a ScrollListenerAttacher, and that class is being retyped at the same time. Its section Refs become nested lists: ArrayList<ArrayList<Önizleme>> for the news sections, ArrayList<ArrayList<Döviz>> for currencies and ArrayList<ArrayList<Gazete>> for newspapers. FeedSectionLoader already uses those nested Önizleme shapes for manşetler, ikiliHaberler and the rest.

The problem is the mismatch. The class doc says the counters are IntRefs so every loader and parser in a batch shares them, and the list Refs are meant to be shared the same way. Kotlin generics are invariant, so a Ref.ObjectRef<ArrayList<Any>> cannot stand in where Ref.ObjectRef<ArrayList<ArrayList<Önizleme>>> is expected. Any attempt to share them means unchecked casts at the call sites.

I could keep Any here and cast when the lists are handed onward. That just hides the types at the one place where they diverge, and a wrong element would only surface at runtime. The better fix is to give the constructor exactly the types the attacher now declares. The flat previews list becomes ArrayList<Önizleme>, which matches önizlemeler in FeedSectionLoader. I also need to import Döviz, Gazete and Önizleme from Tipler.

Anything inside invoke or its callbacks that adds to previews must now produce an Önizleme. The same goes for whatever reads these lists back, and I need to check each of those places. The call sites that build a SavedArticleLoader must pass the typed Refs, probably the same objects they already hand to ScrollListenerAttacher. Mostly the compiler is the check here. A useful test would load a bookmarked article into a known index and confirm that previews holds an Önizleme at that index. It should also confirm that remainingServices and downloadingBookmarkCount still decrement as before.